In the ArcGIS query-task sample, the Wisconsin area polygons do not show up where they belong. The area layer is set up in WGS84 with an envelope whose latitude and longitude are swapped, but the queried geometries come back in Web Mercator (WKID 102100). The layer should use the geometries' spatial reference and an envelope that really covers Wisconsin in that reference. The screen can also crash. A query that finishes after the activity is gone, or a Reset pressed before the map has loaded, can hit layers that don't exist yet and leave a progress dialog showing. Both cases should be handled cleanly.

Today the status listener builds `areaLayer` with `SpatialReference.create(SpatialReference.WKID_WGS84)` and an `Envelope` of (42.504503, -92.790527, 47.264320, -86.330566). The Envelope constructor takes xmin, ymin, xmax, ymax. Here latitude sits in the x slots and longitude in the y slots, so the box has the axes swapped. On top of that, the queried geometries come back in WKID 102100. So even a correct WGS84 box would not match the polygons being added. The area layer's extent and reference therefore disagree with its own content, and that is probably why the Wisconsin polygons end up misplaced or missing.

Reordering the numbers and keeping WGS84 would mean reprojecting every returned polygon before adding it, and the layer would still differ from the service's output. It is cleaner to match the data. I make the layer's reference 102100. I build the Wisconsin box in WGS84 with longitude as x and latitude as y. Then I run it through `GeometryEngine.project` from WGS84 to 102100 and use `queryEnvelope` to get an envelope in the new reference. The coordinates stay readable as lat/long in the source, and the math is left to the engine. Projecting an envelope gives a general geometry, which is why I query an envelope back out of it rather than casting.

The second problem is lifecycle. `AsyncQueryTaskWisconsin` starts as soon as the layers exist, and the menu can start more tasks. None of them is tracked, so when the activity is destroyed they keep running. Their `onPostExecute` then touches `areaLayer` or `graphicsLayer` and can show or dismiss `progress` on a dead window. I keep a list of every `AsyncTask` I start, from both the listener and the menu. In a new `onDestroy` I cancel each one with `cancel(true)`, dismiss `progress` if it isn't null, and then call super. A cancelled AsyncTask skips `onPostExecute`, which covers most of the late-callback cases.

Some cases need guards of their own. Reset can be pressed before the map has initialised, when `areaLayer` is still null, so `removeAll` only runs when the layer exists. The Wisconsin task's `onPostExecute` now also checks `areaLayer` along with `results`. In the feature-query path, `graphicsLayer.addGraphic` only runs when the layer is non-null. For now I keep the existing behaviour where graphics pile up in `graphicsLayer` across runs and Reset clears only the area layer. This change is about projection and lifecycle. The list of tasks grows with each query menu action and is never pruned. That is fine for a sample with a short lifetime, but worth keeping in mind.

Elsewhere, I still need to look at how `onPreExecute` creates `progress` and whether a second task can replace the dialog reference before the first one dismisses it. Dismissing only the current reference in `onDestroy` may leave an earlier dialog open. The base map's spatial reference should probably be checked too, to confirm 102100 is really what the map uses.

A test should check a few things. The projected envelope's centre, turned back into WGS84, should fall inside Wisconsin, and the area layer should report WKID 102100. Pressing Reset before the map loads should not throw. Finishing the activity while a query is still running should leave no leaked window and cause no callback on the layers.